The chat screen's scroll-to-bottom code casts the result of `chatDialogListView.getRefreshableView()` to `ListView` every time it runs. The same happens in the private-message dialog and source list screens. That view is already typed as a list, so the casts are redundant noise. The IDE and lint flag them, and they make short "jump to the last message" statements hard to read across several lines. I want these redundant casts gone across the activities that use the pull-to-refresh list, with behaviour unchanged: after a message is sent, received or loaded, the list still selects its last item.

Right now every place in `ChatActivity` that scrolls the conversation to its newest entry wraps `chatDialogListView.getRefreshableView()` in a `(ListView)` cast, twice per statement. The first cast is for calling `setSelection`, and the second is for reading `getCount()` to compute the last index. This pattern appears after `fillChatMsg`, `MsgManager.saveChatMsg` and `chatAdapter.updateData` in the send callbacks. It appears in the two list-loading callbacks guarded by `isKeepScrolling`, and in the delayed runnable posted through `getHandler().postDelayed`, which first checks `getCount() > 0`.

The casts add nothing. `chatDialogListView` is probably a pull-to-refresh list whose `getRefreshableView()` already returns a `ListView` through its generic type, so the compiler sees the right static type without help. `PrivateMsgChatDialogActivity` and `SourceListActivity` also cast `getRefreshableView()` to `ListView` before calling `setSelection`, `setSelectionFromTop` and `getFirstVisiblePosition`, so they do not show the return type on their own. The casts are leftovers that trigger redundant-cast warnings and stretch these statements over three to five lines.

I'll drop the casts and keep each call chain as it is. Another option is to pull the selection logic into a helper, which would be tidier, but that changes the structure of several callbacks. This task is about removing noise, not refactoring. A stripped cast changes no runtime behaviour, because a cast to the already-static type is a no-op. Every `setSelection(count - 1)` and the `getCount() > 0` guard in the delayed runnable stay exactly as they are. I'm not touching the existing behaviour where the send callbacks call `setSelection(getCount() - 1)` without checking for an empty list. Right after `updateData` adds a message the count should be at least one, so that path is not affected either way.

The same cleanup belongs in the related screens so they stay consistent. In `PrivateMsgChatDialogActivity` the `(ListView)` cast in the scroll runnable goes. Its `android.widget.ListView` import then has no other use, so it goes too. In that file, and in `SourceListActivity`, there are also `(View)` casts on `findViewById` and `inflate`, which already return `View`, so I'll remove those in the same pass. For `SourceListActivity` I still need to check whether `ListView` is referenced anywhere else before deciding about its import. The same goes for `ChatActivity`: once the casts are gone I have to check whether `ListView` is still used elsewhere in that class. If it isn't, the import becomes unused and should be dropped so the cleanup doesn't leave a new warning.

The main risk is a site where `getRefreshableView()` is reached through a less specific declared type, such as a base pull-to-refresh class. There, removing the cast would break compilation. A clean build of the module is therefore the real check. If the compiler accepts every edited call, the types line up and the behaviour is the same as before.

Since this is a purely syntactic change, a test only needs to pin down observable behaviour. In a chat with existing messages, sending text, image or voice messages should leave the list selected on the last item. Loading new messages with `isKeepScrolling` true should keep the view at the bottom, and with it false should leave the position alone. The delayed scroll should do nothing on an empty list. In the source list, the to-top button should still scroll to position zero.